The shared quiz activity keeps the ids of the questions the pager pages through under the name `favoriteIds`. Paper, exam, error and favorite screens all use this list, so the name misleads readers. It should be named for what it holds, the question ids, with behaviour unchanged.

Today `BaseQuizActivity` declares `favoriteIds`, and its own doc comment calls it the ids of the paper's questions that the pager pages through. `ExamActivity`, `PaperActivity`, `ErrorActivity` and `FavoriteActivity` all read it, and so do helpers like `FavoriteLoader`. In `onPostExecute` the loader clears the list, fills it with the loaded ids, refreshes the pager, and sets the "n/N" counter from `currentIndex + 1` and the list size. The name only fits one of those screens. I rename the field to `questionIds` rather than add a second field or a getter. It is a public field read directly by the pager setup, the loader, the page listener and the tests. A plain rename keeps one list instance, and `questionView.setup` relies on that because it is handed the same reference that later gets cleared and refilled.

Every read has to move together. That covers `onPostExecute` here, `FavoritePageListener`, `showQuestions`, `showPosition`, `openAnswerCard` and the empty check in `onClick`. The Robolectric tests that wait on the list size also need the new name. Any other users still need a search. The tests should pin down that the counter still reads "1/2" and "2/2", and that the favorite list still empties after removal.